Across the app, EventBus events are posted and matched by bare integers such as 2, 13, 21, 23, 25 and 27. Readers need comments to know what each number means. Posters and subscribers can also drift apart without anyone noticing. We want every event type referred to by a meaningful, shared name, with behaviour left exactly as it is today.

In WatchCheckDialogFragment, onMessageEvent compares event.eventType against the literals 21 and 23. For 21 it casts to WatchUpEvent and moves the pager back one, but only when nowIndex > 0. For 23 it casts to WatchNextEvent and moves forward one, but only when nowIndex < fragmentList.size - 1. The numbers only make sense through the comment above them, and the posters of these events live elsewhere. A typo on either side would silently break paging. I'll compare against EventCode.WATCH_CHECK_UP and EventCode.WATCH_CHECK_NEXT instead, import EventCode, and reword the comment to match. The casts and bounds stay exactly as they are.

The same treatment applies to the other posters and subscribers: the comment publish, the question submit, the course play and detail handlers, and the attention and payment paths. That way the codes come from one source. The constants must keep the old integer values, since subscribers I don't touch still compare numbers. The places that post 21 and 23 still need a look so they use the same names. A test should check that EventCode.WATCH_CHECK_UP and WATCH_CHECK_NEXT equal 21 and 23. It should also check that the pager doesn't move at the first or last page.